GetGroupTagsTimeline_Factory implements, and accepts as its repository source, an interface with the unclear name d_2. It should implement and accept the standard javax.inject.Provider instead, so it fits into injection wiring that supplies ordinary providers without adapters.

Today the factory implements d_2 and stores a d_2 as groupsRepositoryProvider. The private constructor and the static create both take a d_2. Its get() calls groupsRepositoryProvider.get(), casts the result to GroupsRepository, and passes it to newInstance. The only dependency on d_2 is the type itself. The call and the cast need nothing beyond a no-arg get(), so javax.inject.Provider can replace it directly. I could wrap a javax provider in a d_2 adapter, but that leaves the odd interface at the edge. Swapping the type in the import, the implements clause, the field, the constructor and create is smaller and clearer. I keep the raw type and the explicit cast so get() behaves as it does now.

Callers of create that pass d_2 instances still need a look, because they must now pass a javax.inject.Provider. The sibling group factories are not all moving in step. GetGroupMembersNext_Factory and several others move to javax.inject.Provider, but CreateGroup_Factory and CreateGroupCache_Factory import oe.Provider instead. Whether that split is intended still needs checking. A test should call create with a Provider yielding a GroupsRepository, confirm that get() returns a GetGroupTagsTimeline, and confirm that the factory itself is a javax.inject.Provider.